The forum tests' Javadoc comments begin with "Job 1:", "Job 2:" and similar numbers. These numbers refer to nothing a reader can find, so they only add noise. Each comment should describe the behaviour its test covers in plain words, without the job prefix.

In the browse tests, the comment on forumListOpensSubForumsAndTopics starts with "Job 1:". The comment on topicPagesMergeStickiesAndAnnouncements starts with "Job 2:". The sibling test classes use the same pattern: the account, conversation and topic-modes tests number their comments up to "Job 13:", and some numbers repeat across tests. The numbers point at nothing in the code, so someone reading a test cannot tell what "Job 2" means. I drop the prefix and capitalise the first word, so each comment still reads as a sentence, for example "Root forums; ..." and "Page 0 puts announcements, ...".

I could renumber the comments or make them consistent, but any numbering would still be unexplained, so removing it is simpler. This touches only comments, so no test behaviour, name or assertion changes. The same edit has to go into every test class that uses the prefix so that no stray "Job N:" remains. That includes the one in the multi-line comment on the Participated/Unread/Timeline test. No new test is needed. Compiling and running the existing suite confirms that nothing but text moved.